In the DOM curve parser, the loop that reads each curve's point elements uses confusing local names: the point list is called "temp", the node list "Temps" and each node "Tempitem". This makes the parsing logic hard to follow and easy to misread. Rename them so the code says what it holds, without changing parsing behaviour.

Inside the curve loop, the code builds a list of CurvePoint from the "point" elements under each curve element. For each one it walks the child nodes and fills in a CurvePoint. It then always adds that point to the list, even when no child was recognised, and finally passes the list to curve.setpoints. The names temp, Temps and Tempitem suggest scratch values, not the curve's points. The capitalised forms also look like types under Java naming rules, so the loop is harder to review than it should be.

I'll rename them to points, pointNodes and pointNode. The lookup by tag name, the loop bound, the add of every point and the setpoints call stay exactly as they are. I'm leaving Pointproperties and the inner property loop alone to keep this change narrow, though its odd capitalisation could get the same treatment later. All three are locals, so no other code in this file should depend on them. The existing parsing tests should pass unchanged. A test worth having checks that a point with no recognised children still comes out as a default-valued CurvePoint in the curve's list.